When the main screen goes away, its ad loading can keep running. The retry loop that fills the two ad slots keeps firing after the screen is destroyed. An ad that is still expanding when the screen closes can crash when the animation ends, because it looks up the divider through the activity, and the activity may be gone by then. Separately, a quick pause and resume can leave two refresh loops running. Closing or briefly leaving the screen should leave nothing behind and should not crash.

The ad runnable posted on mAdHandler retries every 2000 ms until both slots are filled. Nothing stops it when the view is torn down, so a screen closed before ads arrive keeps polling and binding stale views. The expand animation's onAnimationEnd calls getActivity().findViewById for ad_divider1. Once the fragment is detached, getActivity() can return null and that call throws. The refresh loop has a similar gap. onPause only clears mIsRefreshActive, and the loop notices this on its next tick. If onResume comes before that tick, the flag is false again, so a second runnable gets posted while the old one is still queued. That leaves two loops running, and the old one's mRefreshCnt is never reset.

My fix for the ad loop is to clear all of mAdHandler's callbacks in a new onDestroyView, since that is the lifetime of the slots it fills. In the animation callback I reach the divider through adLayout.getRootView() rather than the activity. The view is still in memory, so the lookup works even after detach, and the divider lives in the same tree. For that, adLayout has to be final in tryLoadAd. I prefer this to null-checking getActivity(), because a null check would just skip showing the divider without any real reason. For the refresh loop, onResume drops whatever is still pending on mRefreshHandler and resets mRefreshCnt to 0 before posting. The next loop then starts clean, and only one runs. I also update the comments to describe the new stop condition.

The test should destroy one activity before any ad arrives and another while its first ad is still expanding. ShadowChoreographer is paused so the animation is still in flight at destroy. After that, time runs forward, and the test should pass simply by not crashing.